Service endpoints are written out as full literal addresses inside each screen, dialog and background task. The member screen's lookup, re-open and report-lost calls all do this, and other classes repeat the same endpoints, sometimes with a different host. Pointing the app at another server means hunting through many files. Every call should take its address from one shared place, so the server can be changed once and stays consistent.

Right now MemberActivity builds each request URL as a string literal. The member query posts to the memberinfo query endpoint. The re-open path (memo "重新开通") and the report-lost path (memo "挂失") both post to the memberinfo ywmx endpoint. Across the project the same endpoints are hardcoded separately, and the host part is not the same in every class. So some screens may be talking to a different server than others for the same operation. I'd rather remove the literals than fix the hosts one by one.

My plan is to import the shared constants class com.telrevia.constant.Net_URL and refer to named fields. MemberInfoURL covers the query. The re-open call gets MemberLostURL and the report-lost call gets MemberNotLostURL. I keep separate names for each operation even though both currently hit ywmx, so either one can move later without touching this code. Those two constants still need a check that they resolve to the ywmx endpoint and are assigned to the right operation, since the naming is easy to swap. Request bodies and response handling stay as they are. The other callers, including the member account, stock, version, employee, crash and restock screens, need the same treatment. A test should assert that each operation posts to the expected endpoint from the shared class.